Tapping save on the administrator certificate screen always shows "保存相册成功", even when writing the image fails, so users are told the certificate is in their gallery when it may not be. The success toast should appear only after the file really is written. Saved files should also carry an extension that matches how the image is encoded.

Right now the tv_save handler captures the screen with captureScreenforRecord and, if the bitmap is non-null, calls saveImageToGallery and then shows the success toast no matter what. saveImageToGallery catches FileNotFoundException and IOException, prints the stack trace and carries on. So a failed write still falls through to the gallery-notification code and back to the caller, which cannot tell anything went wrong. The comment above the call even says the toast shows after any save attempt. The simplest fix that fits the method's existing shape is to return null from both catch blocks and let the caller show the toast only when the result is non-null. This keeps error handling inside the helper and avoids a separate flag or rethrow. It also skips the system scan for a file that was never written. The method already returns a reference type, so I need to confirm its success path returns something non-null.

The file name is built from System.currentTimeMillis() with a ".png" suffix. The bitmap is probably compressed as JPEG, so I am switching the suffix to ".jpg". I still need to check the compress call to confirm the format matches. The fielName used for the scan reuses fileName, so it follows the new suffix automatically. A test should force the output stream to fail and check that no toast appears and null comes back. It should also check that a successful save produces a .jpg file and shows the toast.